When the music menu screen opens, it blurs the background behind its overlay. If that blur fails, the error is silently dropped and the screen is left without a blurred background. A failed blur should be retried, the same way the other blur path already retries.

Right now the activity starts an Observable that computes a blurred Bitmap, and the overlay colour on coverView depends on darkMode. The comment says this is the same blur that mHandler performs. Its onError callback is empty, so if the blur throws, the background stays unblurred for the rest of the screen's life. mHandler probably already has retry logic for its own blur attempts.

The simplest fix is to hand a failure over to that existing mechanism rather than writing a second retry loop inside the Observable. In onError I'll post message 1 to mHandler with a 500 ms delay, and update the comment so it no longer says nothing retries. Before relying on this, I still need to confirm that message 1 is the blur message and that mHandler stops retrying at some point. I also need to check whether the handler's messages are removed in onDestroy, so a late retry doesn't run after the activity is gone. A test should force the blur to fail and check that mHandler then receives message 1.